FragmentTabAdapter, and the other pager adapters alongside it, extend a base class called n_2 and override methods named b, j, v and e. It is unclear what these names mean, and the class comment is written in those same terms. The adapters should be written against androidx's FragmentPagerAdapter and its standard page callbacks, so readers and the pager framework see the familiar contract. Caching, removal and count behaviour must stay exactly as it is.

Today FragmentTabAdapter extends n_2. Its j calls the superclass, stores the returned fragment in cachedFragments under its position, and returns it. Its b removes that position from the cache if it is present, then delegates to super. Its v returns null when the list is empty and otherwise prefers a cached fragment over the list entry. Its e returns fragments.size(). From the super calls and signatures, these are the FragmentPagerAdapter callbacks: instantiateItem, destroyItem, getItem and getCount. I will switch the import and the superclass to FragmentPagerAdapter and give each override its proper name. I will keep the bodies unchanged, including the redundant containsKey check, because the aim is clarity and not new behaviour. I considered restructuring the caching at the same time, but that would mix a behaviour change into what should be a pure rename. The class comment also needs rewording so it no longer refers to j and v. The constructor's super call probably still fits, but it needs a look.

SectionPagerAdapter and TemplatePagerAdapter also extend n_2, so they get the same treatment, including g becoming getPageTitle and the getCount comment that refers to it. Other subclasses may exist and still need checking. A test should confirm that getCount equals the list size and that getItem returns null for an empty list. It should also confirm that instantiateItem populates the cache, so getItem returns that instance, and that destroyItem clears the entry.